The rounding and ceiling-division helpers in DecimalUtil carry throwaway temporaries and box ints into java.lang.Double just to unbox them again. This makes simple arithmetic harder to read. Tidy them so they read directly, while every result stays exactly the same.

Today the rounding helper stores d.toString() in a local before building a BigDecimal, scales it with ROUND_HALF_UP and returns doubleValue(). Null still returns 0. The double version of changeToMaxInteger puts the ceiling of inumber / idens into a float local and then calls Math.round on it. The int overload wraps each argument in new java.lang.Double(...) and calls doubleValue(), which only widens an int to a double. I can inline the locals and use plain (double) casts. The same tidy-up is going on in the sibling utility classes. Nothing changes in what the code does.

I am not fixing the float cast, even though the existing comment says it loses precision above about 2^24. Changing that would change results, and this is meant to be a pure cleanup. Tests should pin the 13745 / 20 → 688 example, the int overload giving the same value, null → 0, and half-up rounding at a set scale.